In the skill detail panel, a touch that starts inside the panel but is released beyond its right, top or bottom edge is handled as an outside tap, while one released past the left edge is not. Touches that begin inside the panel should always be handled as panel touches, wherever they end.

In onTouchUp, when no upgradePopup is showing, the guard reads (!outsideTouched || x >= backdrop left) && x <= right && y >= top && y <= bottom. The grouping is wrong. The outsideTouched flag only relaxes the left-edge test, so a touch that did not start outside still has to end within the right, top and bottom bounds. If it does not, the code skips the button handling and takes whatever path follows for outside touches, which probably dismisses the panel. I am regrouping the condition to mean what it was clearly meant to say: either the touch did not start outside, or it ends fully inside the backdrop.

I am not restructuring the handler, because the inner checks against enterButton and the other controls already do their own bounds tests. So letting every inside-origin release through is harmless: releases away from a control simply miss those tests. Touches that start outside keep the same full four-edge containment requirement as before. A test should start a touch inside, release it past each of the four edges, and expect no outside handling. It should also start a touch outside and release it outside, and expect the outside path to run.